When I tap Done on the edit-profile screen and the profile picture upload fails, the screen closes anyway as if everything worked, so my new picture is silently lost. A failed upload should keep the screen open with a clear message, so I can press Done again once the server is reachable.

Today the upload task catches the IOException from the picture request, prints the stack trace, and then moves on. Its result handler dismisses the progress dialog and calls finish() no matter how the upload went. rc is only set in the branches shown, so after an exception it probably keeps whatever value it already had, which may well be true. I'll set rc to false in the catch block so the boolean reaching the result handler is reliable. Then I'll call finish() only when the result is true. On failure I'll show a long Toast saying "Picture upload failed, please try again!". That leaves the activity alive, and Done can simply run again. I prefer this to a retry dialog or automatic retries because it is smaller and the user stays in control.

In the request helper, a non-successful response currently throws without closing the body, which leaks the connection. Now that retries are expected, I'll close the response before throwing. I'll also null rootView in onDestroy. A test should stop the picture server, press Done, wait for that toast, check that the activity is not finishing, then restart the server and confirm that Done saves and closes.